When the diagram tests run, the example plugin's startup hook also runs and opens its own editor. The tests open that editor themselves, so this extra one gets in the way. The tests should start a workbench where the example's startup stays off.

Right now `TestApplication.start` creates the display and calls `PlatformUI.createAndRunWorkbench` with no special setup. The workbench therefore runs every registered early-startup contribution. `de.vw.exam.client.diagram.example` probably has one that opens its editor, and I still need to confirm that. Its editor then competes with the one the tests open, which likely disturbs editor lookups and focus.

I don't want to touch the example plugin or add a test-only switch inside it. The workbench already honours the `PLUGINS_NOT_ACTIVATED_ON_STARTUP` preference in the `org.eclipse.ui.workbench` node, so I set it in `InstanceScope` to the example's bundle id. The value carries the trailing semicolon, as the list is separated by semicolons, though a single entry would not need it. The preference must be written before `createAndRunWorkbench`, since the startup extensions are read while the workbench comes up. This `put` replaces any value already stored there, which is fine for a test application. A test should check that, right after startup, the only example editor open is the one the test itself opened.